The locker success screen reads the device serial number through the app's own session-store wrapper. Other screens are moving to the shared brarovik utility helpers for device data. This screen should do the same, so that every screen reports the device serial number from one consistent source.

Right now OpenableLockerSuccessFragment's initViews hides the top bar and calls SessionStore.getSerialNumber() from app.common. It then puts the result into serialNumberText on the LockerSuccessBinding. The info-collection screen is moving from its SessionStore to MMKVHelper.getSN() in com.brarovik.util. The SenseTime pre-auth code is switching its system-property read for ro.serialno to ReflectUtil. If this fragment stays on SessionStore, the serial it shows could drift from what the other screens show.

I'll swap the import and the call for MMKVHelper.getSN() and leave the binding logic as it is. Unlike InfoCollectionFragment, this path has no try/catch and no "N/A" fallback. I still need to check whether getSN can throw or return null. A test should confirm that serialNumberText shows exactly what MMKVHelper.getSN() returns, and that the top bar stays hidden.